After the realtime connection drops and comes back, an open conversation picks up messages posted in the meantime but still shows messages that were removed while offline. The refetch on reconnection should leave the conversation matching what the server currently holds.

Today handleReconnection in BaseConversationDetailFragment fetches the conversation with NetworkPresenter.getConversation and passes each returned message to Conversations.addMessage. That only merges. Anything already in conversation.messages stays, so a message deleted on the server while the pusher was down is never dropped. I could diff local against remote and remove only what is missing. Clearing conversation.messages before re-adding the server's list is simpler and also refreshes reply counts on existing entries. The failure consumer only logs, so on a failed fetch nothing is cleared and the local list stays as it is.

The space-chat test in ChatActionsTest should pin this down. Before opening, it adds a message it will later withdraw. With the pusher nulled, it adds a new message and calls server.removeMessage on the withdrawn one. After ConversationDetailCheckAction and stepFrames, it asserts the new text is present and "Withdrawn" is absent.